TouchRecyclerView still hooks into its list in the old way. It uses an item touch listener under a name the project is retiring, and it sets the adapter's click callback by writing a raw field directly. Both should match the project's current listener conventions so the view stays consistent with the rest of the list code and keeps compiling.

Right now the TouchRecyclerView constructor registers a TouchItemListener, and that listener gets the view so it can read and update downX and downY. In setAdapter, the code installs the layout manager, calls super.setAdapter, and stores listAdapter. It then writes a CallbackDispatcher(this, 16) straight into the adapter's touchCallback field. Other list code across the project is moving from poking raw adapter fields to calling setOnItemClickListener. The touch listener is being renamed to TouchPositionListener, so the old name will stop resolving.

I'll pass the view to TouchPositionListener just as before. I'll hand the dispatcher to the adapter through setOnItemClickListener, keeping kind 16, so the dispatch behaviour itself does not change. I still need to check that CallbackDispatcher fits the listener type setOnItemClickListener expects, since other call sites adapt it through invoke. A test should check that tapping an item still reaches kind 16, and that the change-animation handling is untouched.